The dye item class no longer lines up with the item, world and block API that the rest of the mod now uses. Its hooks for icon lookup, per-damage naming, creative-tab listing and right-clicking an animal, and several world and block calls, use names that don't match. It either fails to build or its behaviour is never reached. Cocoa beans also land in the wrong place: the check looks for the wrong block and the wrong metadata, not jungle logs. The dye should build, behave like the sibling items, and plant cocoa only on jungle wood into empty space.

The dye item's overrides are named getIcon, getItemLabel, applyStackColor and addSubItems. Each carries @Override. The sibling items are being aligned on the API's names: CharcoalItem uses getIconFromDamage, getUnlocalizedName(ItemStack2) and getSubItems, and InteractableBlock uses getIconFromDamage and onItemUse. So this class's hooks no longer override anything. With the annotation present that is a build failure. Without it, the damage-based icon, the per-colour translation key, the sheep dyeing and the sixteen creative entries would silently fall back to defaults. The calls inside the bodies use names the other files have moved away from too: world.playAuxEvent, world.rand, player.capabilities.creativeMode, super.getTranslationKey, getIconName, block.getBlockBoundsMaxY, DyeColors.getColorFromDamage, and the bonemeal pair canUseBonemeal and grow. I'll move all of them to the names the API actually exposes. I'll keep the logic around them unchanged.

There is also a real behavioural bug in the cocoa branch. It currently tests block == Blocks2.grass together with BlockMeta.getDyeMeta(meta) == 3. Cocoa belongs on jungle logs, so the test should be a log block with wood type 3. As written, grass with that metadata would accept a cocoa pod and a jungle log never would. The placement target after stepping out along the clicked side is gated by canPlaceBlockAt. For a pod the target cell should simply be empty, so isAirBlock is the right gate. A general placement check could let the pod replace something, or refuse for reasons that have nothing to do with cocoa.

I considered adding compatibility shims so both the old and new names resolve. That would leave two spellings of the same hook and hide future mismatches, and the other items are already switching outright. So I'll rename in place. Doing the cocoa fix in the same pass makes sense, because the block check sits right next to calls I'm already touching.

Several edge cases have to keep their current behaviour. Damage outside 0..15 is still clamped through MathHelper.clamp for both the icon and the name, so a bad damage never indexes out of range. In the bonemeal path the stack is still consumed once canGrow has passed, even when the success roll refuses growth; the comment says so and I'm not changing it. Creative players still keep their stack when planting cocoa. The aux effect 2005 still fires only on the server. For animals, dye is still only used when the fleece is unsheared and a different colour.

Other places need a look. Any remaining callers of the old item or world method names elsewhere in the project probably have to move too. So do DyeColor versus DyeColors and BlockMeta.getWoodType, whose existence I should confirm before building. The icon registration loop relies on getIconString returning the base texture name, which I should check against the Item base.

A test should pin these down:
- Using cocoa dye on a jungle log (wood type 3) from each horizontal side places a pod in the adjacent air cell.
- The same use on grass, on other wood types, or into an occupied cell does nothing.
- A survival player loses one item and a creative player none.
- getUnlocalizedName appends the clamped colour name for damage values below 0, inside 0..15, and above 15.
- getSubItems yields sixteen stacks.
- Right-clicking an unsheared sheep of another colour recolours it and consumes dye, while a sheared sheep does not change colour.